The equipment screen's source is hard to follow because its comments are a mix of Chinese notes, checkmark emoji and labels that only restate the next line ("scroll state", "selection fields", "back button"). Some are misleading: the one on `columnCount` says it is the number of cells per row, yet the constructor notes that both input modes use six columns. I want these comments cleaned up so that those remaining are in plain English and explain intent, such as the debug strings and quantity handling. Behaviour must not change at all.

Right now `EquipScreen` carries three kinds of comments. Numbered Chinese section markers ("1. static singleton", "3. item count", "5. menu and button objects") sit above the fields. Checkmark-tagged labels like "Count equipped items", "Flag", "Scroll state" and "Detail text fields" restate field names. Short Chinese notes inside the constructor, `updateSelection`, the per-frame scroll update and `handleInput` mostly paraphrase the line below them: "field initialisation", "screen layout", "title", "back button", "limit scroll range", "drag scrolling". Alongside these are the longer English comments that explain real behaviour: the 340 px panel centring, the scroll easing arithmetic, the `scrollMax` example, the hidden soft menu while the quantity dialog is open. I want to keep those.

The restating comments add nothing, and readers who don't read Chinese get no help from them. One is actively wrong. The trailing note on `columnCount = 8` calls it the per-row cell count. But the constructor's English comment says both input modes use six columns, so that label conflicts with what the code comments already explain. I drop it rather than try to fix it, because the existing constructor comment already describes the column layout. I'll check the constructor body again so I don't introduce a new claim about the value.

Three comments deserve replacement rather than deletion. In `updateSelection`, the "debug log (optional)" notes sit over code that grabs `System.out` and builds a `StringBuffer` from "[fe] equip Detail= " plus `detailText`, and then "[fe] " plus the name. I'll describe each as a debug message that is never printed. Before I write that, I need to look at the rest of the method and confirm that neither buffer actually reaches `println`. If one does, the comment has to say so instead. In `handleInput`, the English-but-terse "if dialog open, update quantity" becomes a sentence saying that keys and taps change the quantity while the quantity dialog is open. That matches the existing comment below it about keys 4 and 6 and the 100 px tap bands.

The alternative would be to translate every Chinese comment one-for-one into English. That keeps the noise and just changes its language, and lines like "back button" above `backButton = new MenuItem(...)` are no clearer in English. So I delete the pure labels, keep the explanatory comments untouched, and write new text only where a reader would otherwise misread the code. The same pass applies to `ScrollList`, which has the same style of checkmark and Chinese field comments. There the useful ones become real explanations: touch rows are 10 px further apart, align 0 is left, 1 is right and anything else centres, and on small screens with keys the box moves down. The pure field labels go away.

Since only comments change, there are no edge cases in behaviour. What I need to watch is not disturbing code while editing. The blank lines around the field declarations at the bottom of the class (`equippedCount`, `initialized`, `pageCount`, `scrollState`, the selection and text fields) should stay as they are. The Javadoc on `pageCount` has to stay attached to its field, and no statement should be joined or dropped by a careless deletion. The `updateSelection` body in particular mixes comments with statements that look like debris but are real code.

A test has nothing new to assert. What matters is that the class compiles to the same behaviour: the same layout numbers, the same scroll clamping between 0 and `scrollMax`, and `centerCommand` still nulled while `quantityDialogOpen` is set and restored to `menuButton` otherwise. A build plus a quick run through the equipment screen with both keys and touch is enough to confirm that nothing shifted.